PaymentErrorViewModelFactory declares its tracker provider as `inject.Provider`, which is not the standard JSR-330 provider type. Its field, constructor and static `create` method should all accept `javax.inject.Provider`. That lets the factory take the same provider objects as the other factories in the codebase and keeps its signature consistent with theirs.

Today PaymentErrorViewModelFactory stores its tracker provider in a field typed `inject.Provider`. It takes that type in both the constructor and the static `create` method. The class comment says the provider is asked again for every view model, so the provider must keep its per-call semantics. Where the short `inject` package name comes from is unclear. Sibling factories such as SurveyViewModelFactory and the many `binding.Factory` classes now refer to `javax.inject.Provider`, so this one must match. Otherwise any caller passing a `javax.inject.Provider` would not type-check against this factory.

The fix is to use the fully qualified `javax.inject.Provider` in all three places. An import would also work, but that is a bigger edit and the sibling files use the qualified form too. The type stays raw, as it is now, and behaviour does not change. Callers that construct this factory still need a look, to confirm they pass `javax.inject.Provider` instances. A compile of the module is the real test. A simple unit test could also check that `create` accepts a `javax.inject.Provider` and keeps it.